When I edit one of my existing services, change its price and press save, nothing gets saved. The "agree to terms" row is hidden on the edit screen, so there is nothing I could tick. I should be able to edit a service and see "修改成功". The change should be saved.

Separately, publishing a new service with a recorded voice introduction is not checked end to end. We need assurance that the recording's path and length reach the published service and that the length shows on the form.

In edit mode, AddServiceActivity loads the existing service into the form. It hides ll_agree_doshow and switches the button background to service_save_selector. It never touches cb_agree, though, so the checkbox stays unchecked and the user cannot reach it. The publish handler probably refuses to continue while the agreement is unchecked, so every edit is blocked. That fits the report that saving never seems to happen.

One fix would be to make the click handler skip the agreement check whenever it is editing. It is simpler and more local to tick cb_agree in the same branch that hides the row. The service was already accepted under the terms when it was first published, and the hidden row and the checkbox state then agree in one place. I'll leave a short comment there so nobody later wonders why a hidden box is checked.

For tests, I'll add an editsAService case to MyServicesTest. It logs in as 10002, opens MyServiceActivity and clicks relativeLayout1 on the first row, then starts AddServiceActivity from the captured intent. It waits for scrollView to become visible. It checks that the title reads "修改服务" and the price field is prefilled with "1". Then it sets the price to "3" and presses btn_publish_service. It waits for the form to finish and asserts the toast "修改成功" and that World.services.get(0).price is now 3.

I'll also extend the existing publish test. It clicks again_recorder, answers the started intent with RESULT_OK and extras path "voice/10001_hello.amr" and time 7, and checks that yuyin_time shows "7''". Once published, the service should carry that introVoice and an introVoiceTime of 7.